The Robolectric tests in StartTest and other files drain the main looper by repeating the full `shadowOf(Looper.getMainLooper()).idle()` call everywhere. Some of these files also carry imports they never use. The test code should read cleanly, with one shared way to run queued main-looper work, so later changes touch only one spot.

StartTest opens the drawer with `drawer.openDrawer(Gravity.START, false)` and then spells out `shadowOf(android.os.Looper.getMainLooper()).idle()` before checking that `promotion_play_icon_layout` is GONE. The same expression shows up in ServicesTest, StartApp and in AppTestCase's own teardown and `waitFor` loop. Sometimes it uses the fully qualified `android.os.Looper` and sometimes an import. I'll add a public static `idle()` on AppTestCase, documented as running what is queued on the main looper. Every test class extends AppTestCase, so the calls become a bare `idle()` with no new import. A static on the base class fits better than a separate helper class because `waitFor` and the startup helpers already live there. StartTest's `org.robolectric.Robolectric` import is unused, so I drop it too.

Behaviour must not change. `idle()` simply delegates to the same shadow call, so every test should still pass unchanged, and that is the check I rely on. The startup path in AppTestCase should also end with `idle()` after `onWindowFocusChanged(true)`, matching what it did before.